Some names in the codebase are confusing. The accessor for the shared settings object handed to proxy factories and checked for `isEnabled()` is called `getSettings()`, and the null-safe equality helper lives in a class called `ValueComparator2`. The numbered name says nothing. This makes call sites in `Store` and elsewhere hard to follow. I want clearer, consistent naming across the project, with no change in behavior.

In `Store` the constructor builds its proxy by passing `settings.getSettings()` to `createProxy`. `adjustPendingCount` checks `sdkConfig.getSettings().isEnabled()` before it parks the value in the proxy. `setUserId` compares the old and new customer id with `ValueComparator2.safeEquals`. The same accessor name and the numbered comparator class also show up in `SyncManager`, the flush and entry-add tasks, `ConfigStore`, `FeatureFlagManager`, `ImageCache`, `AttributeStore` and `SessionState`. Renaming only `Store` would therefore break the build. The rename has to land across all of them at once.

The accessor becomes `getHub()`. `safeEquals` goes under the plain `ValueComparator` name. The JSON map conversions that `SyncManager` currently calls on `ValueComparator` move to `JsonMaps`, so the comparator name stays free. I'm choosing a straight rename over keeping aliases, though `ValueComparator2` still lingers for `mapsEqual` in `SessionState`. Behavior must not change. The enabled check in `adjustPendingCount` keeps the same negation. A test should confirm the proxy still queues values while the hub is disabled, and that `setUserId` with an unchanged id still skips the unenroll notification.